Two vanish behaviours need to be guaranteed. When the configuration is edited and reloaded with /sv reload, the new settings should take effect while players who are vanished stay vanished and stay in the saved list. And a vanished player who joins after others are already online must still be hidden from those without the see permission. Regressions here reveal hidden staff.

The existing tests only cover part of this. The reload test checks that an edited messages file is picked up after "/sv rl", but never that config edits apply or that the vanished list survives a reload. The rejoin test only covers the order where the vanished player is already online before others join. The reverse order, where Bob and Carol join first and Alice (sv.use) joins later, probably goes through different join handling. In PlayerControl the tab-name task runs 2 ticks after a join and checks the invisible list captured at join time, not the current one. So a player who reappears in between is judged by stale data. I'll make that task read the list again when it runs, rather than reworking when the task is scheduled.

For tests, I'll extend the reload case. It edits CONFIG to set BroadcastMessageOnUnvanish to false, reloads, and asserts that VanishedPlayers is still exactly [Alice]. It also asserts that "/sv" then prints only "You are no longer invisible!" with no broadcast. The rejoin test gets a fresh host where Bob and Carol join before Alice. The output must end with Alice's "still invisible" line followed by "Bob no longer sees Alice", with nothing about Carol after them. The sibling test classes need the same join-order check with their own "still in vanish mode" wording.